The activities that show localized zodiac sign names reach the same shared label table in inconsistent ways. Some use one holder class, some use others, and the table's current name suggests it holds only the twelve signs, even though two of its slots hold VoC labels. This makes the shared state hard to follow and easy to misuse when a screen is changed. All activities should fill and read this table through the single application-level holder, under one clear name. The slot order and the text each screen shows must stay exactly as they are now.

In this activity, `initTracker` fills `VoidMoonApplication.zodiacSigns` with fourteen localized strings. Slots 0 to 11 are the signs from "Aries" to "Pisces". Slot 12 is the "VoC" label and slot 13 is "VOCisNOW". Later, the miZ row reads `zodiacSigns[mizIndex]`. When `notVocIndex == 0`, it appends a new line and the slot-12 label in parentheses. Everything depends on that fixed index layout, and the same layout is filled again in other activities.

The trouble is that the table has no single home or single name. `AShowDate` reaches it through `AppConstants.zodiacSigns` and `AppConstants.getLocalized`. `AAboutDescr` uses helpers on `A_`, such as `codePointToString` and `symbolTypeface`. This file and `AMoonInZodiacList` already go through `VoidMoonApplication`. The name `zodiacSigns` is also misleading, because two of the fourteen slots are not signs. I want every caller on `VoidMoonApplication`, and I want the field renamed to `signNames`. The new name describes the table as a set of display labels indexed by level, not a list of the signs themselves.

The code suggests a bigger cleanup. The same fourteen assignments are repeated almost word for word in `ADescription`, `AShowDate` and `AMoonInZodiacList`, so one shared fill routine is tempting. I am keeping this step a mechanical rename and move. `DateSpan.getIndex()`, `item.getLevel()` and `mizIndex` all index straight into the table, so keeping each call site's shape identical keeps the risk of a behaviour change low. Folding the fills together can come later, once everything points at one holder. For the same reason I leave the localization keys untouched, including "Scorpius" and "Capricornus".

The edge cases all come down to order and size. Each screen must still fill the table before anything reads it. The comment in `AShowDate`'s `onCreate` says this, and `AMoonInZodiacList` states the same rule for building its list. The array needs at least fourteen slots, and slot 12 must stay the VoC label so the miZ suffix renders unchanged. Comments that name the old field or holder have to be updated too. Otherwise they point readers at something that no longer exists, as the `AShowDate` Javadoc and the `AAboutDescr` class comment about `adHelper` would.

Beyond this file, the rename touches several places. It touches the field declaration on `VoidMoonApplication`, plus `AShowDate`, `AMoonInZodiacList` and the `A_` references in `AAboutDescr`. `goldenRatioInverse` in `AShowDate` moves over as well. I still need to search the project for any remaining `zodiacSigns`, `AppConstants.` or `A_.` uses, because a missed one will simply fail to compile. I am also adding an import of `ru.ps.vm.NewsDisplayer` here and in `AAboutDescr`. That class lives outside `ru.ps.voidmoon`, so code in this package that refers to it probably needs the import. I should confirm it is actually used in this file, to avoid leaving a dead import.

Compilation is the main guard for a rename like this. A small test should still pin down the behaviour that must not move. After `initTracker` runs, each slot from 0 to 13 should equal `getLocalized` for its key, in the current order. The miZ value text should be `signNames[mizIndex]` followed by "\n(" plus the slot-12 label and ")" when `notVocIndex` is 0, and the bare name otherwise. A similar check on `AMoonInZodiacList` should confirm that a row's title for a given level matches the same table entry.